At checkout, the customer can only pick one of their saved delivery addresses. They cannot fix a wrong address, make one their default, or add a new one without leaving checkout for the profile screens, and those screens can currently only remove addresses. The checkout should let a logged-in customer edit each listed address in the user-profile dialog, make any address the default, and add a new address from an add button. Logged-out customers should not see the add button. Choosing an address for delivery must keep working as it does now.

Today CheckoutFragment builds its address list with an ActionRowAdapter whose callback ignores the action. Any tap sets `chosen` to the row's position and calls showAddresses again, and no action labels are passed, so the rows carry no buttons. The only controls are the login button, shown when logged out, and the place-order button. Nothing here can change an address, so checkout alone cannot fix a bad one.

My plan is to pass two labels to the address adapter, `R.string.edit` and `R.string.address_set_default`. In the callback I branch on the action index through constants EDIT = 0 and SET_DEFAULT = 1. Edit opens `editAddress("user_profile_page_update_address", address)` with the row's address. Set default calls `setDefaultAddress(address)`. Any other action value falls through to the existing choose-and-redraw. I am assuming a plain row tap still reaches the callback with an action other than 0 or 1, which I need to confirm in ActionRowAdapter. If it does not, tapping a row would no longer choose it. The AddressFragment in the profile screens gets the same EDIT, SET_DEFAULT and remove actions. Reusing editAddress and setDefaultAddress from RequestFragment keeps both screens on one code path rather than building a separate dialog flow for checkout.

An add button goes into the checkout layout, `checkout_add_address_button`, and opens the same dialog with a fresh AddressModel. In the refresh path that already toggles the login button by `IsUserLoggedIn`, I set the add button to the opposite: visible when logged in, gone when logged out. The layout file needs the new button. The user-profile dialog has to save the address as the default (code 22) and reload the screen underneath. I want to check that this reload re-runs checkout's refresh, so the list and the 22 list request come back.

Edge cases: `chosen` may point at a stale row after a reload changes the order or count of addresses. I should check how showAddresses bounds it. Tests should pin down four things. Edit at a position opens the dialog with that address. Set default sends the update for that address. A plain tap still changes the chosen address. The add button's visibility follows the logged-in state.